The compare-with-base toggle item no longer fits the reworked action and change-notification code. Its name and tooltip still come from the old text holder. Its change handler still takes the old boolean option type, so it probably no longer matches the ChangeHandler contract. It should use the new compare-with-base texts and the shared change-entry handler signature, so it builds and keeps its checked state in sync.

SyncToggleItem is a SelectionAction bound to B with the platform modifier mask. In its constructor it takes its name and description from BaseCompareTexts. When notified, its handle method sets the checked state from model.compareWithBase.value. Around it, the change-handling contract is being unified. BooleanModel now implements ChangeEntry. OptionToggleItem and AutoMergeAction now declare handle with a ChangeEntry parameter, and AutoMergeAction casts back to ChangeEvent where it needs one. With SyncToggleItem still declaring handle(BooleanOption), it probably no longer satisfies ChangeHandler. I'll change the parameter to ChangeEntry.

No cast is needed here, because the body ignores the argument and reads the model directly. That is also why I don't narrow the type: whatever entry is passed, the item reflects the current value. I'll switch the texts to CompareWithBaseTexts, using getTooltip for the description. That class and method name still need a check that they exist. A test should flip compareWithBase, fire a change, and assert that the checked state follows. It should also check the name and description strings.